After the consent popup's request succeeds, users land on the generic category screen instead of the loans screen. The popup should close and take them to the loans listing for the chosen category. The callback should also work with the app's current response-observer contract rather than the old callback type.

Right now CreditScoreConsentFragment$4 extends ApiCallback. On success it dismisses the popup dialog and starts CategoryActivity, passing category_id and category_name from the fragment. On failure it overrides onFailure(ApiError), which leaves the dialog open and only dismisses the shared progress dialog. The problem is the destination: this flow should open LoansActivity. The callback base is also moving to app.ApiResponseObserver, whose error hook is onError(ResponseMeta). That shift probably has to happen across all callbacks together. LoanPaymentFragment$1, CreditScoreConsentFragment$3 and $5, TermsDialogCallback and HraMessageCallback all change the same way, and LoanPaymentFragment$1 also switches its target to LoansActivity.

So I'll switch the superclass and import ApiResponseObserver. I'll rename the failure override to onError taking ResponseMeta, keeping the same body so the popup still stays open on error. I'll point the Intent at LoansActivity with the same two extras. The class comment still names CategoryActivity, so it needs updating as well. A test should confirm that success dismisses the dialog and launches LoansActivity with both extras, and that error only dismisses the progress dialog.